Delayed UI actions, such as running a drawer click handler once the drawer has closed, go through a singleton CountdownTimer. Its API is inconsistent: call sites use start, schedule, runDelayed or postDelayed. Every caller, MainActivity included, should use one delay helper so they all behave the same way.

In MainActivity, closeDrawerThen ignores a null view and any click that shouldHandleClick rejects. For an accepted click it calls closeDrawer and then asks CountdownTimer.getInstance().start(300, task), with a CountdownTimer.OnFinishListener as the task. Other screens use the same shared instance under different method names, and in places under a different package (utils.RxUtils versus utils.rx). The project is converging on DelayedRunner in the rx package, so I am moving this file to it too rather than leaving MainActivity on the old timer.

In this method the old timer gives way to DelayedRunner.create().scheduleAfter(300, task), and the parameter type becomes DelayedRunner.DelayedAction. Callers that pass lambdas or method references should still compile if DelayedAction has a single abstract method, but that needs a look. The doc comment still says CountdownTimer and should be updated to match. A test should check that the task runs only after the 300 delay, and never for a null or rejected view.